Tapping one of the app's push notifications opens the main screen on the training tab and nothing else. The push payload arrives with the intent, but it is dropped, so the user never reaches what the push was about. For example, a smart-plan push of type 809 should lead to the result of plan 44 when it carries peldeDexID 44. The wanted outcome is that tapping a push opens the screen its type names, with the right plan. The scripted app-start runs should also be able to deliver a push and tap its notification, as a device would.

Today `MainActivity.onCreate` reads the `BasePushRes` from "extra_push_data", and both branches just call `onMainClicked()`. The comment says as much: the payload never leaves the activity. Routing by push type probably already lives in `AlarmNewsActivity`, since the news list has to open the same targets. Rather than copy that switch into `MainActivity`, I keep `onMainClicked()` so the training tab is still underneath. Then I start `AlarmNewsActivity` with the same payload under the same extra key, using request code 112, and let it forward to `PeldeDexResultActivity` or wherever the type points. I still need to check that `AlarmNewsActivity` really handles type 809 and passes peldeDexID on as "extra_smart_training_id".

The test in `PushTest` should follow a real tap. It receives the 809 push, takes the saved intent from the notification's content intent, and runs it through a `Parcel` before building `MainActivity`. That round trip catches a parcelable extra that would not survive the trip to a fresh process. It then asserts that `AlarmNewsActivity` is started next, that it in turn starts `PeldeDexResultActivity`, and that the id is 44, not 0. The test runs with `AppStart.ShadowStartingActivity` as a shadow, which probably stubs the app's launch screen so the activities can start under Robolectric.

For the scripted starts, `AppStart` needs two steps. A `push:KEY=VALUE` step resolves the service that handles the FCM messaging event and feeds it a `RemoteMessage`. A `notification` step finds the newest posted notification that has a content intent, cancels it if it auto-cancels, and sends its intent. It returns false when there is none. A push value is JSON with commas, so the tap list must stop splitting on commas inside braces. The lookahead I plan only copes with braces that are not nested, which is enough for flat payloads like this one. The entry is cut at its first '='.